The file-picker presenter tests only check that successful actions call back. Nothing checks what happens when a file is moved into the folder it already sits in. The server refuses that move, and the picker should then receive no success callback, and the file should stay where it is. We want a test that pins this down.

The test view collects callbacks into a queue of events. Its only wait helper polls until the named event arrives and fails after 15 seconds with "no $name". That helper can prove that a callback happens. It cannot prove that a callback never happens. I want to cover moving the note into Documents, its own folder. The server refuses that move, and the repository probably passes on only successful moves, so onFileMoveSuccess should never reach the view.

I'll add a counterpart helper, none(name, millis). It polls for whatever time remains until a deadline and returns quietly when the time runs out or the queue stays empty. It throws if the named event shows up. Other events that arrive in the meantime are drained and ignored. A window of a few seconds seems a fair balance between test speed and catching a late callback. The test should also check the end state: names(docs.id) is still just notes.txt, so nothing moved and nothing was duplicated.